In the homework list adapter, every answer's web view runs the MyApp resize call once its page finishes loading. Only the practice entry should report its height and get resized. Other answers should keep their layout and not trigger resize callbacks.

Right now the WebViewClient I attach in TrainHomeWorkAdapter overrides onPageFinished. For every web view it loads a javascript URL that passes document.body.getBoundingClientRect().height to MyApp.resize, and it does this no matter which answer the view belongs to. The resize should only apply to the practice page. The adapter already knows which one that is, because the practiceName parameter can be compared with the adapter's own practiceName field. So the other answers get resize calls they should not get.

I will compute the comparison once, before creating the client, using TextUtils.equals. It handles nulls on either side, unlike calling equals on a possibly-null string. I store it in a final local so the anonymous client can capture it, and I guard only the loadUrl call. super.onPageFinished still runs in every case. A test should check that the resize script is loaded for the matching practice name and not for others, including when either name is null.